Signing in with Google from the login screen is not covered by any test. The existing test proves only that a signed-in user can link Google from the third-party account list. Nothing proves that a signed-out user who taps "Google" on the login screen, confirms the prompt and comes back from the provider's page ends up signed into the account that linked Google. That path is what users actually rely on, so a regression there would go unnoticed. A test is wanted that covers it end to end, ending on the user centre with the right account shown.

Today the list-screen test does the Google linking inline. It signs in, builds TripartiteListActivity, waits for bindState.listLoaded, taps googleL, and presses the positive button of the PromptDialog. It then waits for the activity to start a browser intent, checks that the intent is ACTION_VIEW, and opens its data URL. It reads the "location" field from the JSON that page returns and feeds that back as a new ACTION_VIEW intent through controller.newIntent. All of that sits in one test method, so no other test can reuse it.

The new login test needs two pieces of that flow. First, it needs Google already linked to an account before signing out, which is exactly the list-screen sequence. Second, after tapping googleLogin on LoginActivity and confirming, it needs to follow the browser intent the login screen starts through the provider's page and deliver the returned link back. The second piece works on any Activity, not only the list screen. So I am splitting the code into two public static helpers on the test class. linkGoogle takes the ActivityController, drives the list screen and hands the returned intent to newIntent. throughTheProvidersPage takes a plain Activity, waits for the started browser intent, asserts ACTION_VIEW, reads the page and returns the intent built from "location". I could copy the sequence into LoginActivityTest, but then two copies of the page-reading logic would drift apart. Keeping the helper on the Activity type is what lets the login screen use it.

Some details matter. throughTheProvidersPage must still wait with peekNextStartedActivity before consuming the intent with getNextStartedActivity, because the browser launch happens after the confirm. The try-with-resources has to stay, now returning from inside the block. The existing test becomes a call to linkGoogle followed by its bound-text assertions, so its behaviour should be unchanged. The new test also needs the login screen's agreement checkbox ticked before googleLogin. It should check that partyLoginL is visible, since the Google button only shows when the SDK is available.

The login test should pin down the whole chain. It links Google for one account, signs out, and signs in via Google through the provider page. The login activity should finish, and the user centre started from its next intent should show that account's name.